The coordinator screen binding no longer lines up with its layout and parent binding. The buttons in the action bar are now called cancel, back, action and logo, but this binding still looks for the old edit, close, source and open views. Each renamed view should keep exactly what it has today: a cleared tag, its click listener, and the rounded ripple background on the two buttons that have one. The screen must build and behave as before, so that cancel, back, action and logo taps keep reaching the same handlers.

Today the constructor clears the tags on `infoButton`, `editButton`, `deleteButton`, `openButton`, `titleText`, `refreshButton`, `sourceButton` and `closeImage`. It also casts `coordinatorLayout` and `titleText` from the bindings array. In `executeBindings`, under the all-views branch, it gives `editButton` and `sourceButton` a ripple background. The corner radius for both is read in pixels from `DimenRes.cornerRadius`. The same branch attaches listeners: `editButton` gets `clickListener2`, `openButton` gets `clickListener1`, `sourceButton` gets `clickListener7` and `closeImage` gets `clickListener6`. The rest is title underline and click, delete, refresh and info. After that comes the visibility animation on `coordinatorLayout` driven by `state`.

These view fields probably come from the parent `ActionBarBinding3`, built from the layout ids. Those ids are being renamed: `editButton` to `cancelButton`, `openButton` to `logoImage`, `sourceButton` to `actionButton`, and `closeImage` to `backButton`. Every reference here has to follow, or the class stops compiling against its parent. The same kind of rename is going through other bindings in this batch. For example, the home screen binding's `iconButton` becomes `backButton`.

I want a straight rename, not new names that forward to the old ones. Extra fields would duplicate views the parent already holds, and a later rebind could easily touch the wrong reference. The important part is to keep the mapping intact. The ids carried by `clickListener2`, `clickListener1`, `clickListener7` and `clickListener6` decide which `onClick` branch runs. Each must stay with the view that takes the old one's place, so `cancelButton` keeps listener 2 and `backButton` keeps listener 6. The ripple stays on the two views that had it, each with the same radius resource and the same trailing `Boolean.TRUE`. The untouched views (`infoButton`, `deleteButton`, `titleText`, `refreshButton`, `coordinatorLayout`) and the dirty-flag checks stay as they are. The local variables `editButtonRadius` and `sourceButtonRadius` are only locals, so renaming them isn't needed for correctness. The nearby comment still names the old buttons, which I may tidy up if I touch it.

Beyond this file, the parent binding's field declarations and the layout ids need to match the new names. The bindings-array indexes passed to super need a look as well, so each slot still resolves to the intended view. Any fragment or activity code that reads these buttons by their old names will need the same update.

A test should inflate the screen and check that tapping `cancelButton`, `logoImage`, `actionButton` and `backButton` reaches the handler that edit, open, source and close reached before. It should also check that `cancelButton` and `actionButton` get a ripple background using the `cornerRadius` dimension, and that `coordinatorLayout` visibility still follows `state`.